DialogPortConfig points at its custom action bar layout and the view inside it using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should resolve by name so the dialog keeps working and stays readable.

In DialogPortConfig, the UMAuthRegisterXmlConfig builder passes the literal 2131427412 to setLayout. Inside onViewCreated, the code calls findViewById(2131230894) to attach the click listener that closes the auth page. These literals are generated resource IDs. They only match today's build output, and a new resource or reordering can shift them. The dialog would then inflate the wrong layout or return null for the view, which crashes on setOnClickListener. Readers also can't tell what the numbers refer to.

My fix is to import com.zalvitro.ticiqi.R and use R.layout.custom_port_dialog_action_bar and R.id.action_bar. I still need to confirm those names map to the current numbers. Keeping the literals with comments would leave them fragile, so I won't do that. The same cleanup is going through the other screens and dialogs, so I'll keep the naming consistent with those. A test should open the port dialog, tap the action bar view, and confirm the auth page closes with no null view.